The transfer screen tests are flaky. The polling checks that wait for the progress notification's text call into the notification shadow even when no notification is posted yet, or when it has already been removed, so a check can fail with a null error when it should just keep waiting. Separately, a progress notification task started by one test can keep running after that test ends and get in the way of later tests. The tests should wait quietly while no notification exists, and each test should leave no notification work running behind it.

Every polling condition on the notification's text in this test class currently has the form `"…".equals(shadowOf(notification()).getContentText())`. The `notification()` helper returns the progress notification, and the new helper's doc comment implies it can return null while there is none. Passing null to `shadowOf` and then calling `getContentText` throws instead of returning false. `until` probably re-evaluates its condition over time, so a throw there aborts the test rather than letting it retry. This matters most early, before the first progress report posts a notification, and possibly at points where the notification is being replaced.

The simplest fix is a small private helper, `notificationText()`, that returns null when `notification()` is null and the shadow's content text otherwise. Because each condition compares a literal with `equals` on the literal's side, a null result just gives false and the poll keeps going. I prefer this to adding null checks inside every lambda, since there are six of these conditions across the receive, send and cancel tests. I also prefer it to changing `notification()` itself, because the plain asserts that follow a successful wait, such as `getProgress()` and the flags checks, are right to fail loudly if the notification is somehow gone. I leave those direct `shadowOf(notification())` calls alone, since they run only after a wait has seen the notification. The `assertEquals("Receiving files from Bob", …)` line stays direct too, because it is an assertion, not a poll.

The second problem is in `tearDown`. It already posts `CallStopReceiver` and `CallStopSender` on the EventBus, but nothing stops the notification progress updater. If that task keeps running, it probably holds the process's task queue, so a later test could wait for work that never gets scheduled. That would cause delays or timeouts that depend on which test ran first. I will also post `TransferOperation.CallCancelNotificationProgressBar`, with a short comment explaining why. I still need to check that some subscriber handles this event. I also need to check that it behaves when no progress bar is active, because tests that never start a transfer will post it too.

Order in `tearDown` is worth a thought. Stopping the receiver and sender first, then cancelling the notification, means a final progress update from a stopping transfer probably will not restart the task after the cancel. I put the cancel last for that reason.

No production code changes here. Afterwards, the progress and end-state waits should tolerate a missing notification and still require the exact text: "341.80 KB/976.56 KB", "683.59 KB/976.56 KB", "Files received", "Files sent", "Sending canceled" and "Receiving canceled". Running the whole class in different orders should show that no test now depends on a notification task left over from an earlier one.